The AGR settings screen is built on a set of in-house wrapper helpers rather than the standard AndroidX and Iconics APIs. It uses a custom settings fragment base, a fragment registry and edit object, a colour resolver, an icon builder, a FontAwesome enum and a view-finder app bar. These wrappers are being phased out of the project, and this activity still depends on them. Please move the screen onto the platform libraries directly. The screen should look and behave exactly as it does now: same preferences, the same sound and lock icons, and the same up navigation and title.

Right now AgrPrefActivity hosts AgrPreferencesFragment, which extends the in-house SettingsFragment. Its single-argument onCreatePreferences calls loadPreferences on R.xml.agr_preferences and swallows any exception. It then builds a volume icon through IconDrawableBuilder, using a colour from ColorResolver at size 24, and attaches the icon to the PREF_AGR_DRIVE_AFTER_UNLOAD_SOUND preference when that preference exists. The activity puts the fragment into android.R.id.content through a FragmentRegistry and FragmentEdit taken from fragmentHost, then commits. It sets home-as-up and the title through a ViewFinder returned by getAppBar. The admin menu item gets a white lock icon from the same builder, but only when an application context is available.

All of this runs through wrappers that add nothing beyond the APIs they wrap. Each call maps one-to-one onto AndroidX or Iconics. Because the project is dropping these helpers, this file has to speak the underlying APIs directly.

The fragment should extend PreferenceFragmentCompat. Its two-argument onCreatePreferences takes the saved state bundle, which I can ignore, and setPreferencesFromResource replaces loadPreferences. The empty catch stays, so the screen still opens when loading fails. The findPreference null check is already there and keeps covering a missing key. ContextCompat.getColor replaces ColorResolver. For icons, the file depends on an IconicsDrawable built from a string icon key such as "faw-volume-up" and "faw-lock", rather than on the FontAwesome enum. That requires the FontAwesome Iconics module to be on the classpath and registered. I still need to check the build file and the Application setup for that. From Java, colour and size go through IconicsDrawableExtensionsKt.setColor and setSize, with IconicsColor.colorInt and IconicsSize.dp(24). I think dp is the right unit: the old size(24) was most likely density-independent, but I should compare the rendered icons against the old ones to be sure. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The old commit(false) most likely meant a normal, non-state-loss commit, and plain commit matches that. The app bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The existing null guard stays, since there may be no action bar.

I considered keeping a thin local helper for icon building. But with only two call sites, that would just rebuild the wrapper we are removing, so I will write the calls inline.

Other things to check. BaseActivity must provide getSupportActionBar, which means it should ultimately be an AppCompatActivity. I also need to confirm that the Bundle import already exists, because the new signature needs it. The now-unused imports for ColorResolver, fragments, icons, preferences and views go away. Any other code that referenced SettingsFragment-specific behaviour on this fragment needs a look too.

A test should confirm three things. First, the activity launches and shows the AGR preferences in the content area. Second, the sound preference carries a non-null icon when its key is present. Third, the action bar shows the up affordance and the preferences title. A menu test should confirm that the admin item, when present, gets a non-null lock icon. Beyond tests, a quick manual look should confirm that the icon colour and size match what users saw before.